When loading a local image in FrameTVImageLoader fails with an exception, the log shows only an array reference instead of the real stack trace. The image view is also left blank or stale. Failures should log a readable stack trace and show the photo list placeholder image.

In two loading paths of FrameTVImageLoader, the catch block logs e.getStackTrace().toString(). That prints the array's default toString, a type name and hash, so the log tells us nothing about where the failure happened. The catch does nothing else, so an item whose load throws keeps whatever the view held before. In a recycled list that is probably another item's picture, or an empty view. I want android.util.Log.getStackTraceString(e) in both places so the whole trace, causes included, goes into the log.

For the visible state, I set R.drawable.photo_list_placeholder on the view inside the catch. That is probably the same drawable the placeholder path uses. I guard it with a null check on imageView, because the exception may come from the view itself being null, and a second throw inside the catch would escape.

A test should force an exception in both paths. It should check that the view ends up showing the placeholder and that a null view does not crash.